The people profile bottom sheet used on contest screens cannot yet take on the job of a full profile dialog. Callers have no way to hand it the person's details, the chat and meeting access results, the attendee it was opened for, or listeners for bookmark changes and dismissal. It also cannot show the person's name or offer reporting another attendee. Java callers in particular need to set this state directly. The dialog should accept all of this, show the name and report option, and still tell its result listener when it closes.

Right now the sheet does very little. It inflates LayoutPeopleProfileBinding and keeps one optional DialogResultListener in dialogResultListener, which setResultListener assigns. onSheetDismissed turns the page string into an Int, using 0 when it does not parse, and reports it as a back-side result. onDismiss reports the "position" argument, or 0, with fromBackSide false. Nothing else is held: no profile data, no access flags, no attendee id, no way for anyone besides that one listener to learn the dialog closed.

The callers that want to use this as a profile dialog are probably Java, and they expect to set plain fields. So I am adding @JvmField properties for peopleDetail, navigateResponse, hybridEnabled, attendeeTargetId, itemClickListener, sessionsAdapter, positionValue, callback, peopleType, blockDialog and dismissListener. For bookmark changes I am adding a small nested Callback interface with onBookmarkChanged(position, isBookmarked) rather than reusing DialogResultListener, because that listener's onResult(Int, Boolean) already means "closed at this position" and overloading it would blur the meaning. The result listener becomes a @JvmField named listener, and setResultListener stays so existing Kotlin callers keep compiling. Any code that still reads dialogResultListener, or its Java getter, needs a look and an update.

attendeeTargetId is filled in onCreate from the "AttendeeId" argument, which is presumably what newInstance puts there; I need to check that the key matches exactly. Without arguments it just stays null. bindProfile stores chatAccess and meetingAccess and sets tvTitle to the first and last name joined by a space, skipping a missing part, so a null userInfo gives an empty title and not the text "null". loadProfile puts the attendee id on ivReportOption as its tag and makes it visible, so the click handler can tell who is being reported. Both touch the lateinit binding, so they only work after onCreateView; calling them earlier throws. Callers need to respect that ordering, and I will keep that in mind while wiring them up.

In onDismiss I am calling dismissListener before the result listener. A screen that only wants to know the dialog closed can then listen without implementing the result interface. The super call still runs first. The companion also gains instance and INSTANCE fields for Java access. Both are null vals, so any caller that reads them must handle null.

Tests should check that onDismiss calls dismissListener once and then calls listener with the position argument, or 0 when there are no arguments, and false. onSheetDismissed with a non-numeric page should report 0 and true. bindProfile should produce "First Last", just the present name when the other is null, and an empty title when userInfo is null, and it should store both access values. loadProfile should leave ivReportOption visible and tagged with the id. onCreate should pick up "AttendeeId" from the arguments.